The image viewer test in the images test class launches ImageViewerActivity straight from a hand-built Intent with raw extras and clicks buttons by title-bar child index. A user never reaches the viewer that way, so the test can pass even when the real path from the home screen is broken or controls sit off screen. Screen tests for the issue-17 flows should reach each screen from home by the user's own taps and swipes, so that they check what users actually see and do.

Right now viewerDeletesLocalImagesAfterConfirmingAndSavesRemoteOnes covers two things with synthetic intents. The first is a local list of three photos opened at position 1: it checks the title reads "2/3", taps the second title-bar child, confirms the alert, waits for "1/2" and checks that two images come back in the result. The second is a remote image built through RemoteImage.buildImageStrings: it taps the same child and reads the saved file path out of the toast. Both parts depend on extra keys and on the layout order of the title bar, not only on what the user sees.

I'm collecting the issue-17 flows into a new JoinedScreensTest. It signs in, opens home, and moves around with helpers for tapping, swiping and checking that text is laid out inside the window (onScreen, tap, next, tab, home). The viewer's delete-and-save behaviour moves there in some form, so I take this test out of the images test class rather than keep two copies. ChatsTest and ClassesTest lose their matching cases the same way, and ClassesTest's manageClasses now comes in through the me tab's "管理班级".

The replacement needs to pin down the same outcomes. The counter goes from 2/3 to 1/2 after the confirmed delete. The result carries the shortened list. Saving a remote image writes a non-empty file. It should also check that the delete and save controls are visible on screen. Once this test is gone, I still need to look at whether the imports it used, such as ShadowAlertDialog, ShadowToast, JSONObject and File, are still needed by the tests that remain in the file.